The Presage adapter no longer lines up with the methods its `Descriptor` base class declares. Its `@Override` methods for class lookup, handler construction and SDK version reporting use old names, so it probably fails to compile or never gets called. It should implement the current contract.

PresageAdapter marks resolveClass, buildHandlers and parseVersion with @Override, and all three are package-private or public finals on a Descriptor subclass. No other file in the project is touched, so the base class probably already declares these hooks as findClass, createHandlers and getSdkVersion. In that case the annotations point at methods that do not exist, and callers going through Descriptor never reach this adapter's logic. I'll confirm the base signatures before renaming.

The fix is to rename the three methods to match. The signatures stay exactly as they are: a String region in and a Class out, a Map of Descriptor.NamedHandler, and a String version. The bodies are left untouched, including the odd counter arithmetic. I won't add wrapper methods under the old names, because keeping both names invites drift. A test should call each method through a Descriptor reference and check that the adapter's own results come back.